In CountysAdapter, the field and constructor parameter that pick which location level to display (province, city or county) are misspelled "witch". The name reads as a typo and misleads anyone maintaining the adapter, so it should be spelled correctly while the displayed text stays exactly the same.

The adapter keeps an int, misspelled "witch", that is set in the constructor. In getView it decides which text goes into the row's TextView: 1 shows getProvince(), 2 shows getCity(), 3 shows getCounty(). Any other value sets no text, so a recycled view keeps whatever it showed before. I am only fixing the name to "which", in the private field, the constructor parameter and the three comparisons. I am not changing that fallback or anything else about how the adapter behaves.

I thought about replacing the magic numbers with named constants or an enum, but that would change the constructor signature that callers depend on. That belongs in a separate change. The rename keeps the constructor's type and position, so callers passing 1, 2 or 3 still compile. Other files may still use "witch" as their own variable name, so I'll look at them too for consistency. A quick check that each level still shows the right field is enough to confirm nothing changed.